Device status codes ("11" online, "12" idle, "13" alarm, "0" offline) and the chart animation duration are hard-coded as literals in many screens. The status list item should use one shared definition, matching the other screens, so the meaning of each code stays consistent and changes in one place.

DeviceStatusItem picks the icon and text colour by comparing deviceStatus.getStatus() against the literals "11", "12" and "13". The literal comes first, so a null status falls through to offline, as does any other code. The colours already come from Constants (ONLINE_COLOR, IDLE_COLOR, ALARM_COLOR), but the codes themselves are repeated as bare strings here and in the detail activities and TotalFragment. A typo or a change to a code in one place would quietly break only that screen.

I want named codes in Constants, ONLINE_CODE, IDLE_CODE, ALARM_CODE and OFFLINE_CODE, and I want every comparison to use them. I keep the constant on the left of equals so null handling stays the same, and the else branch still covers offline and unknown codes. The detail activities also hard-code the 1500 animation duration in animateXY and animateY, so that becomes a shared constant at the same time. A test should check that statuses 11, 12, 13, null and an unknown value each still map to the same drawable and colour as before.